The image adapters' listener API has misspelled names that every caller has to repeat: the nested interface is `addCliskListener` and its delete callback is `deteleListener`. Similar typos appear in other listener names across the app, such as `CollectItemLitener`, `SearchItemLitener`, `CarouseItemListListener` and `ItemListner`. Please rename them to correct spellings so the code reads cleanly and is easier to search. Click and delete behaviour must stay exactly the same.

In ImageAdapter, the field, the nested interface and the callback are all spelled wrong. There is `addCliskListener` (the field and the interface share that name) and `deteleListener(List<String>, int)`. The adapter wires `itemImage` clicks to `addListener(position)` and `ivDetele` clicks to `deteleListener(imageModelList, position)`. Both calls are guarded by a null check. `ItemListener` stores a single listener, so a later call replaces the earlier one. I'll rename the interface, the field and the delete method to `addClickListener` and `deleteListener`. `ItemListener` and `addListener` keep their names, because `ItemListener` is called from outside and `addListener` is already spelled correctly. The view id `ivDetele` lives in a layout resource, so I'll leave it alone for now.

The signatures are compile-time contracts, so every implementer has to move in step. ReleaseImageAdapter declares an identical interface, and ReleaseActivity implements it. Whatever implements ImageAdapter's interface also has to be updated, and I should search for it. The other typo'd listeners get the same treatment: CollectionAdapter with its two activities, SearchAdapter with SearchListActivity, CarouselListAdapter, and GalleryMoreAdapter. A missed `@Override` will fail the build, which helps. An anonymous implementation that lacks the annotation would still fail to compile, and I'll grep for the old names too. Behaviour is meant to be identical. A quick check should confirm that tapping an image still fires `addListener` with its position. Tapping delete should still fire `deleteListener` with the live list, and nothing should happen when no listener is set.